The profile screen's setup code uses confusing local names. The list of cached customers is called `customerDetail3`, the list of accounts is called `accountDetail` as if it held a single item, and the account read from it is just `a`. Anyone reading or changing this code has to stop and work out what each variable holds. The names should say what they are: a list, or the first row taken from it. What the screen displays should not change.

In `ProfileFragment` I load every `CustomerDetail2` row from the DAO into a list named `customerDetail3`, take its first element as `customerDetail2`, and fill the name and address views from it. Then I load all `AccountDetail` rows into `accountDetail`, take element 0 as `a`, and put its account number into `tvaccount`. The behaviour is fine. The trouble is the names. `customerDetail3` looks like an item numbered after `customerDetail2`, when it is really the collection that item comes from. `accountDetail` is singular but holds a list. `a` tells the reader nothing. I'll rename them to `customerDetails`, `accountDetails` and `firstAccount`. The last name also restates what the nearby comment says: only the first row is shown.

I'm keeping `customerDetail2` for now. It is the element's name and is used in many setText calls, so renaming it would spread the change across much more code. The same account-loading block appears in `ProfileActivity`, so I'll rename it there the same way to keep the two consistent. Both places still call `get(0)` with no empty-list check, and the comments already say at least one cached row is expected. This is a pure rename, so no new test is needed. Building the project and seeing the profile show the same name, address and account number is enough.